The app-wide accessor for the PatientApplication singleton has an unclear "2" suffix (getInstance2()). Every caller should use the conventional getInstance() name, so the codebase reads consistently and nobody is unsure which accessor is meant. Behaviour should stay the same.

Right now H5Activity gets the logged-in member through PatientApplication.getInstance2().getCurrentMember(), both when it loads the Youzan page and when it handles the login activity result. Many other classes use the same accessor: H5LoginHandler, DietReportFragment, ReflectMethods, ReflectMethods4YSZX, UserManager, AccountManager, SearchTextListener and LoginMessageTask. The numbered suffix hints that some other accessor exists or once existed, and it makes readers stop and wonder. I want one standard name, getInstance(), everywhere.

This is a rename, not a change in behaviour. I am only replacing the accessor at each call site and in the ReflectMethods doc comment. Null handling, syncUser's boolean argument and the login redirect all stay as they are. I still need to check that PatientApplication itself exposes getInstance(), returns the same instance, and has no clashing static method. Reflection-based callers of ReflectMethods are fine because their method names do not change. A compile across all modules, with no getInstance2 left anywhere, is the main check. A quick login-and-sync run through the H5 page would confirm nothing changed.